The UTC and web-time helpers in DateTimeUtils format and parse timestamps with the device's default locale. On devices set to a language such as Arabic or Persian, this can produce localized digits, or parsing can fail and return null. These strings are probably exchanged with servers, so they should look the same on every device, whatever the user's language setting.

Right now `toUtc`, `toUtcString`, `toWeb` and `toWebString` each build a `SimpleDateFormat` from the given pattern with `Locale.getDefault()`, then set either `UtcTimeZone` or `WebUtcTimeZone`. The default pattern, `WebUtcPattern`, describes a machine-facing format, but the locale makes the output depend on the user's settings. Some locales use non-ASCII digits. Any text fields in a pattern, such as month or day names or AM/PM markers, would also be localized. Parsing a standard server string under those locales can throw, and the catch blocks then return null. Formatting can produce strings a backend rejects.

My fix is to pass `Locale.ROOT` in all four places. The time-zone handling and the try/catch stay as they are. I prefer `Locale.ROOT` over `Locale.US` because it is the neutral locale meant for exactly this kind of data. Callers that pass their own human-readable pattern will lose localized month names, so those call sites probably need a check. A test should set the default locale to something like `ar` or `fa` and confirm that a known timestamp formats to ASCII digits and round-trips through `toUtc` and `toWeb`.